ChromeCastUtil does not compile: createMediaQueueItem reads an isAudio flag that is neither a parameter nor otherwise defined, so the build fails. The method should build a valid cast queue item from its url, title, artist and image arguments.

createMediaQueueItem takes only url, title, artist and imageURL, yet it picks the metadata type with a ternary on isAudio, choosing MEDIA_TYPE_MUSIC_TRACK or MEDIA_TYPE_MOVIE. Nothing in the signature supplies isAudio, and I should check the rest of the class to confirm no field by that name exists. If none does, this is a compile error. The other obvious fix would be an isAudio parameter. That changes the public signature, and every caller would have to pass a value the current API never asks for.

The smaller fix is to always build the metadata as MEDIA_TYPE_MOVIE. The title, subtitle (artist) and image keys stay as they are. The catch is that audio content is now labelled a movie, so audio casts may show differently on the receiver. A test should check that the returned queue item carries MEDIA_TYPE_MOVIE metadata with the given title, artist and image URL.